The add-quote screen refreshes its plan list by passing each plan through a shared, numbered mapper. That mapper lives in an unrelated package and also handles trips and grouping keys, so the plan copy cannot be read or changed on its own. The screen should make its own readable copy of each plan, so edited plans still appear as changed rows in the diff.

Today refreshPlanList streams quotePlans through new m_2(22), collects the result and hands it to planAdapter.setDiffNewData. Kind 22 of that mapper builds a fresh PlanBean, which is why the diff sees edited plans as new objects. But the int selects between unrelated jobs (kind 23 converts order trips, and the default returns a schedule id), and the class sits in a colour-utilities package. I replace the call with a public static copyPlan method reference on this activity. I keep the fresh-object approach rather than diffing quotePlans directly, because reusing the same beans would let edits mutate the adapter's rows and hide changes from the diff.

copyPlan sets plan index and type, refuse, group, group number, stoppage and stopover flags, supplier id, canDelete, both prices, currency, remark, aircraft name and id, and registration. That is fewer fields than kind 22 copies. It leaves out itemType, scheduleId, scheduleIndex, orderPlanId, isEmptyleg, isCanDelPlan and aircraftModelId. Before I rely on it, I still need to check whether this adapter's item-type lookup, diff callback or row binding reads any of those fields. A test should confirm that every field copyPlan sets comes through unchanged. It should also confirm that the copy is a distinct object, and that an edited plan shows up as a changed row after refresh. The other callers of m_2 are untouched.